The remedy detail screen's list adapter has a misspelled class name, "Adaper_yaofangxq", and the activity's field that holds it repeats the typo as "adaperYaofangxq". The misspelling makes the class hard to find by search, looks careless, and invites further misspellings in new code. The adapter class and every reference to it in the detail activity should use the correct spelling "Adapter", and the screen's behaviour should not change.

Activity_yaofangxq builds its recycler view with a NoScrollLinearLayoutManager_l and then creates an Adaper_yaofangxq, a BaseQuickAdapter over String inflating item_yaofangxq_layout. It stores that adapter in the field adaperYaofangxq, hands it to binding.rlcvYaofangxq.setAdapter, and later, in the getData callback, calls setNewData(info) on it right after starting the Glide load of the icon. The only problem is the name. I am renaming the class, and its constructor with it, to Adapter_yaofangxq. The file has to move to match because it is a public Java class. I am also renaming the field to adapterYaofangxq so the activity does not keep half of the typo.

This is a pure rename, so the import, the field declaration, the construction, the setAdapter call and the setNewData call are the only edits in this activity. The layout resource and the data flow stay the same. Other places that import the old name, such as other activities or fragments, probably still need a check. A full-project search for "Adaper" should settle that. No behavioural test is really needed: the project compiling is the check. If a smoke test exists for this screen, it should still show one row per info string after loading.